The ad placement list in the transfer confirmation screen is exposed as `getChips()`, and similar lists in other screens are called `teams` or `playerList`. These names are misleading because the lists hold ad placements. They should be renamed consistently so readers do not confuse them with transfer chips, teams or players.

InterstitialAdSetup reads `activity.getChips()!![0].id!!` to get the ad unit id and then loads an interstitial into `activity.interstitialAd`. The list behind that getter is a `List<Placer>?`. The only use visible here is picking an ad unit id, yet the name suggests transfer chips. That is confusing, and the activity's `isChipActive` flag is about real chips. TeamNameActivity and PlayerInformationActivity do the same with lists called `teams` and `playerList`, filled from `adController.getIsndByPos`.

I'll rename all of them to `adPlacers`, and the getter to `getAdPlacers()`. Behaviour stays identical: the double-bang asserts still throw on a null list, a null first id, or a missing entry (an empty list fails at index 0). The KDoc needs its getter name updated to match. I should search the project for any other callers of `getChips()` before removing it. No new test is needed beyond making sure everything compiles. An existing test that touches ad setup should still pass unchanged.